The resource and haptic helpers are plain top-level functions that take the Context or View as their first argument. As a result, calls like the ones in SimpleRatingBar read awkwardly and don't match idiomatic Kotlin. I want these helpers usable as extension calls on the receiver, so call sites read naturally. Behaviour must stay exactly the same: the same default drawables, tint and haptic feedback.

Right now SimpleRatingBar falls back to getDrawableCompat(context, R.drawable.ic_star_24x24) and getDrawableCompat(context, R.drawable.ic_star_filled_24x24) when the styled attributes are absent. It gets its default tint from getColorCompat(context, R.color.colorMPR). On every rating change it calls performHapticFeedback(this, true). All three helpers take their receiver as an explicit first parameter. That is the Java-style utility shape rather than Kotlin extensions. The helpers are probably turning into extension functions on Context and View, so I call them as context.getDrawableCompat(...), context.getColorCompat(...) and performHapticFeedback(true). The last one resolves against the view itself as the implicit receiver.

The risk is with performHapticFeedback(true). View already has a performHapticFeedback(int) member, and members win over extensions. A Boolean argument shouldn't match the Int overload, but I still need to check that the call resolves to our extension and not to something else. The helper definitions elsewhere need converting, and every other caller in the project has to move to the receiver form. A check should confirm that the default drawables and tint are unchanged when the attributes are missing, and that haptic feedback still fires on code-driven changes as well as on clicks.